The live room's message panel can crash when loading conversation history. The chat-list and system-list loaders assume every stored message carries a text body holding a well-formed chat payload with a type. An image or other non-text message, a malformed payload, or a payload with no type brings the view down. The row-binding code also misbehaves when level, type or fan flag are missing, leaks the badge image streams it opens, and can start a second timer on top of a running one. Loading should skip unusable messages and keep working with partial data.

Both history loaders walk every message in the conversation. One fills the comment list with "wx", "text" and "1" messages. The other fills the system list with fan, praise, gift and similar types. Each loader casts `message.getBody()` to `EMTextMessageBody` without checking it, runs Gson on the text, and calls `msg.getType().equals(...)` on the result. A non-text body throws a ClassCastException. Unparseable JSON makes Gson throw a JsonSyntaxException. Gson can also return null or an object whose type field is absent. Any of these ends the whole load, when only that one message is bad.

I will guard each iteration. A message whose body is not an `EMTextMessageBody` is skipped. The parse goes in a try that catches `JsonSyntaxException` and moves on, and I skip the message if the result or its `getType()` is null. I prefer per-message skipping to a try around the whole loop, because one bad entry should not hide the valid messages after it. I catch JsonSyntaxException specifically so other failures still show up instead of being swallowed. This needs the new import. Both loaders share the same pattern, so both get the same guard.

The two bind methods that build the nickname spans take `fanFlag`, `type` and `level` from the payload, so any of them may be null. These methods call methods on those values later, so a null value can throw. Defaulting each to an empty string at the top is the smallest fix, and "" simply matches none of the known flags or types. `assistantFlag` is already turned into a string through concatenation inside a try, so I leave it alone.

In the badge-image branches, the code opens a stream `fis` and passes it to `BitmapFactory.decodeStream`, but never closes it. The stream is only needed while decoding, so I close it right after the decode in all four places, two in each bind method. `fis.close()` can throw IOException. I still need to check how `fis` is opened around there, because the close must compile in its surrounding try/catch and must run only on a path where `fis` is non-null. Using try-with-resources would mean reshaping those blocks, and a close right after the decode is enough here.

In the system loader, when `curTime == 0`, the code calls `initTimer()` and schedules `mTimerTask`. If this path runs again while an earlier timer is still alive, the old timer keeps firing alongside the new one. Calling `destroyTimer()` before `initTimer()` cancels any previous timer first. I should confirm that `destroyTimer()` handles a null `mTimer` for the very first call.

Tests should feed each loader a conversation that mixes an image message, a text message with invalid JSON, valid JSON without a type, and valid typed messages. The tests should check that there is no exception and that only the matching typed messages appear in each list. For the bind methods, tests should pass null level, type and fan flag and expect the span to build. For the timer, a test should run the system load twice with `curTime` at 0 and check that only one timer is active.